The test harness that stands up a simulated phone for app tests does not give the app a realistic starting state. Between tests it wipes every non-final static object to null. Any static that a class builds as it loads, such as a compiled pattern or a query projection, ends up null in later tests, so code that works in a real new process crashes. The simulated phone also lacks the airplane-mode setting that every real phone has from first boot, which breaks code that reads it. The new sync-tab tests need both to behave as on a device.

Today `reset()` walks the compiled classes and `resetStatics` clears each static field. Cache maps and collections are emptied. Any other non-final, non-null field that is not a Map, Collection, Number or Boolean is set to null. The rule assumes every such field starts as null, which is false for fields given a value in a static initializer. After the first reset, those fields stay null for the rest of the run, and a class that builds, say, a projection array at load time fails in the second test. A real new process would hold the loaded value. My fix is to record each field's value the first time `resetStatics` sees it, in a map keyed by `Field`, and restore that value instead of null. The first reset loads every class, so the first value seen is the value set at load time. I only record when the key is absent, so later runs never overwrite it with mutated state. Singletons that start null still come back as null. Caches are still cleared in place. Final fields are untouched, as before.

One edge case is a class whose initializer already ran and changed state before the first reset. I accept that. The harness runs reset early, so this is probably rare. Restoring a shared object instance also means any mutation inside it persists across tests. That is no worse than the present behaviour for finals. The javadoc on `reset` needs rewording to match.

Separately, the sync code probably checks airplane mode. Robolectric has no value for it, so I put 0 into both `Settings.Global` and `Settings.System` during phone setup, because callers may read either. A test should pin down that a class-load-time static survives two consecutive tests, and that the sync flow runs without a settings lookup failure.